The game state that the phone tests inspect has short, unclear field names such as e_2, s_2 and y_2, so the tests cannot be read without a lookup table. The fields should have names that say what they hold, and the tests should read them by those names.

Today this test boots with no saved game and checks three things. The main menu has no Continue entry "16". The sound setting e_2 is 2. The energy maximum s_2 is 7500. After it starts a game, walks, quits and chooses Continue, it checks that the player is back on the same tile and that the suspension flag y_2 is false. The values are right, but nothing in the names says they mean volume, max energy and "game suspended". Keeping the old names and adding comments would leave every other reader of those fields just as lost.

I am giving the game fields descriptive names, so every test that reaches them by string through Phone.get, Phone.getInt or Play.num has to move at the same time. These lookups are plain strings, so a stale one will not show up when compiling. It will probably only fail when the test runs. Here that means e_2 becomes volume, s_2 becomes maxEnergy and y_2 becomes gameSuspended. The expected values and the flow stay exactly as they are. The tests should still pin the defaults of 2 and 7500 and a false suspension flag after Continue. Any names I have not renamed yet, such as C_2 or World's b_4, keep their current spelling.